On the agent wash screen, a failed cancel request leaves the screen frozen with the spinner up and no message. A failed report also gives no feedback. The rating sent when the screen closes can crash the app if the server rejects it. Failures should be reported to the user or dropped quietly, never leave the screen stuck or crash.

The presenter's cancel request has an empty error callback. If the network call errors, which is different from the server answering with a failure, nothing calls mView.cancelOrderFail(). The activity sets FLAG_NOT_TOUCHABLE and shows a progress bar before cancelling, so the screen stays locked. The report call's error handler only prints the stack trace, so the user gets no reportFail(). The OrderComment call uses subscribe with only an onNext lambda. Any error there goes to RxJava's global handler as an undeliverable or unhandled error, which probably crashes.

I'll route the cancel and report errors to the same view callbacks that already handle a server-side failure. That way the UI paths stay single. For the comment, I'll pass an explicit no-op error consumer: it runs while the screen is closing, so there is no one to tell. The activity also needs a cancelOrderFail override that shows a toast, hides the progress bar and clears the touch flag. A test should make the cancel, report and comment commands fail. It should then assert the toasts, that the touch flag is cleared, that the order status is unchanged, and that no error reaches RxJavaPlugins.